LpsListBinding, and several sibling binding classes, do not compile. The constructor does work before calling the superclass constructor, which Java does not allow. The include-map setup also relies on an unclearly named outline helper. The bindings should compile and map the root view's children exactly once, with their slot layout unchanged. The include registration should be readable, so the screens can be built and maintained.

Right now the public constructor of LpsListBinding first assigns the result of ViewDataBinding.mapBindings (8 slots, INCLUDES, VIEW_INDEX_MAP) to a local array and only then calls super with casts such as (AppBarMainBinding) bindings[3]. Java requires super(...) to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and hand the superclass views from different mapping passes. Instead I'll follow the pattern OverallFilterBinding already uses. The public constructor calls this(...) with the mapped array, and a private constructor taking Object[] bindings does the super call and the rest. Mapping then happens once, and the slot indexes and the localFieldCount of 4 stay as they are.

The static VIEW_INDEX_MAP is built through GeneratedOutlineSupport.a, whose purpose is unclear from its name. I'll route it through a descriptively named include-registration helper on the base binding. I still need to check that this helper fills INCLUDES at root slot 0 with the same name, index (1 to 4) and layout arrays and returns the SparseIntArray. After that, the GeneratedOutlineSupport import can go. SpecializationBinding, InternshipParamBinding2 and PublicationFormBinding need the same constructor split. A test should inflate the layout and check that the binding is tagged on the root, that the includes resolve to the expected binding types without ClassCastException, and that executeBindings runs.